The three places where AuthenticationApi builds a base path for PasswordsApi and MobileAuthenticationApi (password change, mobile re-login, password-change link) still use the older top-level `getPlayerBasePath` form. They need to match the helper's new shape so the code builds and reads consistently, with requests still following the currently selected endpoint.

Right now each of those three calls passes `api.endpointService.currentEndpoint()` into `getPlayerBasePath(...)` as an argument. The comment on the first call says why this matters. The base path is read from `currentEndpoint()` on every call, so an endpoint switch takes effect on the next request. I am reshaping `getPlayerBasePath` as an extension on the endpoint value, so these call sites have to follow. I will write `currentEndpoint().getPlayerBasePath()` in `passwordChange`, `mobileReLogin` and `getPasswordChangeLink`. I prefer this to keeping a top-level wrapper alongside the extension, because two ways to get the same path would just drift apart.

The endpoint is still looked up inside each call rather than cached, so behaviour stays the same and an endpoint switch is still picked up. Other callers of the old form elsewhere in the project probably need the same update, and I still need to check for them. A test should switch the endpoint between two calls and check that the second request uses the new base path.